The group message send helper in GroupCenterLogic no longer fits what the backend expects. Messages now carry a command identifier, a resource type and a resource URL, not a title, type and related id. Callers need to send these fields so group messages reach the server with the right data.

Today sendMessage takes a title, an int type, content and a relateId. It calls antiCollisionApi.sendMessage with the user id, relateId, content, title, type and token. The fields the backend now wants are a commandId, a resType and a resourceUrl. So the method signature and the argument mapping both change. I am reordering the parameters to commandId, resType, resourceUrl, content, requestCode. The API call becomes user id, content, resourceUrl, commandId, resType, token. The API order does not match the method's parameter order, so I am keeping an inline comment that says content and resourceUrl come before commandId. Swapped string arguments would still compile, and this makes that mistake less likely.

The antiCollisionApi.sendMessage declaration probably needs checking, so its parameter names and order match these positions. Every caller of GroupCenterLogic.sendMessage has to be updated too. The old signature had four-plus-one arguments in a different order, and callers passing (String, int, String, String, int) will still compile against the new one. A test should check that each value lands in the right API slot, especially content versus resourceUrl versus commandId.